The matter lake feature setup wraps the registered matter block in a redundant explicit cast to Block. That cast is the only reason the file imports Block. The noise should go so the code reads cleanly, and the registered feature, its configuration and its placement must stay the same.

In MatterFeature.feature(), the lake configuration builds its fluid provider with BlockStateProvider.m_191382_((Block) BiomeoverModBlocks.MATTER.get()). The barrier provider is made from Blocks.f_50016_. The (Block) cast adds nothing, because the registry supplier probably already returns a Block subtype, and the cast is the sole reason the Block import is there. I'll drop the cast and the now-unused import. The call, its arguments and the "biomeover:matter" id stay as they are.

I'll keep the feature in this file and leave the placement list alone; this is a tidy-up only. If MATTER.get() turns out not to return a Block subtype, the call won't compile, so building the project is the real check. The fluid's state-definition code has a similar redundant explicit array wrapper around f_75948_ and gets the same cleanup alongside. A check should only confirm that the matter lake still generates with the matter block as its fluid.